Toggling a filter item in the selection screen does not reliably find the filter group it belongs to. The two-argument callback that handles these toggles treats its first argument as an ItemState and matches groups by that item's key. The caller now passes a filter item from the asset layer, though, and groups are identified by the item's id. Toggles should once again reach the right entry in selectionState.filterGroups. In the same callback, the navigation-entry branch and the theme/locals provider branch should build cleanly against the current composition runtime types.

In case 2, the callback casts `first` to ItemState and `second` to a Boolean. It takes the SelectionState held in `this.x` and walks `filterGroups` with an index. It stops when a FilterGroup's `id` equals the item's `key`, or leaves the index at -1 if it runs off the end. The value arriving here is an `app.asset.FilterItem`, so the ItemState cast is wrong for this call site. Matching on `key` also compares against the wrong field, because group ids line up with the filter item's `id`. A mismatch or a null item leaves the index at -1, so the toggle is probably lost.

I'll make the item an `app.asset.FilterItem` and compare the group `id` against `itemState.id`. I'll keep the existing null guard, so a null item still compares against null. I'll also keep the -1 "not found" sentinel and the early break as they are. Another option is to convert the FilterItem into an ItemState before the call and keep matching on `key`. I'm not taking it, because it needs a second type whose key means the same thing as the group id, and the lookup is really by id. I'm keeping the local name `itemState` so the rest of the branch does not move. Whatever uses the index after the loop probably still needs a look, to confirm it handles -1 the same way.

The other two branches need type fixes. In the nav branch, the effect call `j0.a0_2.c` now receives `composer` cast to `j0.k_2`. In the provider branch, the array of ten provided values becomes `j0.q1_2[]`, because that is what the `.b(...)` calls on the composition locals produce. That array is passed to `j0.a0_2.a` together with `composer`, which is also cast to `j0.k_2`. The array still has ten slots, matching the ten values filled in. The `e6.a_2.o` and `e6.a_2.b0` calls keep taking `composer` as it is.

A test should toggle a filter item whose `id` equals the id of one of several groups. It should assert that the matching index is found, including when that group is first or last. It should also check that an id with no match, and a null item, both end with the index at -1 and don't throw.